The store terms-of-service screen still pulls its payment type, its service type and its HTML-spanning helper from older locations. Related screens, such as gift selection and bank transfer instructions, now use the consolidated payments package and the newer view utilities. The terms screen should follow the same move, so the store flow has one source for product and payment types and one helper for turning HTML into styled text. The subscription and coin terms should render exactly as they do today.

Right now StoreTermsOfServiceFragment imports PaymentType and ServiceType from data.enums.store and ViewUtils from ui.util. Both buildSubscriptionTerms and buildCoinTerms call ViewUtils.getSpannedText on a localized string. That string has bold-tagged fragments such as the cancellation, automatic renewal and automatic refill labels. BankTransferFragment already takes ProductType from data.payments and drops PaymentMethodInfo.ProductType. GiftSelectorFragment already reads screen metrics from ViewUtils2. This fragment is the one left behind on the old names.

I'll point the imports at data.payments.PaymentType and at data.payments.ProductType aliased as ServiceType. I'll also alias ViewUtils2 as ViewUtils. The aliases mean the rest of the file keeps its existing ServiceType and ViewUtils references, and the edit stays limited to the imports plus the two helper calls. Renaming every use to ProductType would be cleaner, but it touches far more lines for no change in behaviour. ViewUtils2 names its HTML helper fromHtmlCompat, so both build methods switch to that.

I still need to confirm that data.payments.ProductType has every constant this file branches on, probably SUBSCRIPTION plus a coin value. A missing one would fail at compile time, not silently. Any place that puts a ServiceType into a Bundle has to agree with the readers, or the casts will fail at runtime. fromHtmlCompat must also keep the bold spans and link behaviour that SpannableUtils applies afterward. A test should render both term texts and check that the bold labels and the terms-of-use link span are still there.